The filter-processing class no longer compiles against the reworked formula model. The aspect, binding and variable-resolver types have been renamed and reshaped. The aspect accessor for the filter-type name, the binding accessors for the two extra filter lists, and the resolver methods for default items and concept sources are now known under different names. VariableFilter still calls the old names, so the validator cannot build. It needs to be brought in line with the new model so that filtering, cover handling and fact resolution keep working exactly as before.

VariableFilter works in several places. It switches on FilterType.valueOf of each aspect's filter-type string when it applies filters. It also gathers a binding's filters together with its two secondary filter lists to mark cover flags such as setConceptFiltered. In the same way it collects every aspect per binding for a later switch. Last, it resolves facts through variableResolver for DefaultItem and ConceptSource variables, falling back to the instance document's facts when a binding has none. All of these go through accessors that the new model has renamed. The new VariableBinding keeps filters as before but now holds andFilters and orFilters in place of the old secondary and additional lists. Aspect exposes the type name through getFilterType. The resolver's entry points for these two variable kinds are now evaluateGeneralVariable and evaluateParameter.

The fix is a rename at each call site, with no change in behaviour. I need to map the old names onto the new ones correctly. Secondary filters become getAndFilters and additional filters become getOrFilters. In the cover loop the lists are still appended in the order secondary, then additional. In the later collection they go additional, then secondary. I keep each site's order as it is, because the switches run in list order and I don't want any hidden change in the order flags get set. I could rework the logic to use the new model more fully, but that would mix a behaviour change into a compile fix, so I leave it alone.

There is one thing to check: getFilterType has to return the same enum-name string as before, or FilterType.valueOf will throw. The failing switches are inside try blocks, so a mismatch would probably be swallowed quietly rather than show up, which makes it worth checking. The cover loop also calls addAll on the ArrayList returned by getFilters. That list is the binding's own filter list, so it now grows with the and/or filters, just as it did before with the old lists. I'm not changing that here. I also need to confirm that evaluateGeneralVariable and evaluateParameter take the same binding, variable list and fact list arguments and return a list that setFacts accepts.

A test should build a binding with a conceptname filter in its and list and check that conceptFiltered gets set. It should also cover a match-period filter against a second variable. Finally, it should resolve a DefaultItem and a ConceptSource binding that have no facts yet, and check that they pick up the instance document's facts just as they did before.